The presenter factory for DouCeCloundSearchResourceLibraryPresenter still refers to two framework types by the unclear names `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. The presenter's members injector now expects `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So the factory and the injector disagree about what they supply and receive. The factory should use the same framework types as the injector, so the presenter's dependencies resolve consistently and the code reads clearly to anyone maintaining it.

Right now the factory imports `c_2` and `d`. It declares `cacheProvider` as a `Provider<c_2>` and `appManagerProvider` as a `Provider<d>`. It repeats those types in the constructor, in the static `newInstance`-style method and in `create`. The members injector for the same presenter now takes `Provider<ImageLoader>` and `Provider<AppManager>`. Its `injectCache` and `injectAppManager` now take `ImageLoader` and `AppManager` directly. Unless the factory's provider types match, the injection path for this presenter will not line up.

The fix is a type substitution. I import `ImageLoader` and `AppManager` from their named packages and swap them in at every declaration: the two fields, the constructor parameters, the instance-building method and `create`. I am keeping the field and parameter names as they are, including `cacheProvider`, even though it carries an `ImageLoader`. Renaming it would ripple into other callers and into the members injector, which uses the same name. It also would not change behaviour. The aim here is type agreement, not tidier naming.

The other providers stay as they are: the two model/view providers, `rxErrorHandlerProvider`, `applicationProvider` and `utilsProvider`. The note that the view from `resourceModelProvider` goes in as the second constructor argument also stays. The same substitution is already in place in the sibling injectors and factories, such as `CourseSchoolPresenter_MembersInjector` and the WebView presenter factory and injector. Other places that still import `c_2` or `d` probably need a look too. I should also check that `ImageLoader` and `AppManager` really are what the module provides. Otherwise the type change would only move the mismatch somewhere else.

The check that matters is that the project builds and the injection graph resolves. That means the factory's `create` must accept the same `Provider<ImageLoader>` and `Provider<AppManager>` that the members injector consumes. A test that builds the presenter through the factory should pin this down. It should confirm that `cache` receives an `ImageLoader` and `appManager` receives an `AppManager`, and that the view still lands in the second constructor slot.